The database helper is becoming AppDatabase, and the purchase-listing coroutine block, GetPurchases, still casts its holder's primary to ShoppingDbHelper. That cast no longer fits. The block also calls its DataHolder "owner", while the sibling blocks are moving to "repository". The block should read purchases through AppDatabase and use the same naming as the rest, so the data layer stays consistent.

Right now GetPurchases keeps its DataHolder in a field called owner, and create copies that field into each new instance. invokeSuspend casts owner.primary to ShoppingDbHelper and returns getPurchases(). The helper type is now AppDatabase, so this cast has to change to match. The field name also differs from the sibling blocks. AddItem, UpdateItem, UpdateCategory, GetPurchaseItems and the Load*Continuation classes are all settling on repository. I'm renaming the field and the constructor parameter to repository, and updating the class comment and create's comment to match. I'm not adding an abstraction over the holder: every sibling does the same plain cast, and a one-off approach here would stand out.

Behaviour should not change. The block still throws on a failed resume, still returns whatever getPurchases yields, and create still carries the holder over while ignoring the scope value. Whatever builds GetPurchases probably passes the holder positionally, but that call site still needs a check. A test should confirm that create passes the same holder through and that invokeSuspend returns AppDatabase.getPurchases() unchanged.